The empty-body text watcher helper the refund screen and other input screens rely on should become a clearly named base class, so a caller can override only afterTextChanged. Every caller, including the refund activity and the card edit-time layout, should compile against it and behave exactly as before.

The refund activity attaches an anonymous TextWatcherAdapter to etPrincipalDeductionAmount and overrides only afterTextChanged, which re-reads the record on each edit. The base class it extends is being replaced by SimpleTextWatcher: a plain TextWatcher whose three callbacks all have empty bodies. A new MoneyTextWatcher also builds on it. Since the only overridden method keeps the same signature, the simplest fix is to swap the import and the superclass name. The listener body stays as it is. I see no reason to wrap the logic differently or to write TextWatcher inline here, because that would only add empty boilerplate.

Other callers must move too, such as the Kotlin EditTimeLayout. That file also changes its picker and keyboard helpers, so I still need to check that every remaining reference to TextWatcherAdapter across the project is updated. A test should check that typing into the deduction field still triggers the same recalculation as before.